In the copy trading ME screens, the tab listener for a master's sheet fills the lists with the wrong data. The first tab is meant to list closed positions and the second open positions. Today they show the user's copies and copiers, and selecting a tab asks the presenter to reload copies or copiers. Each tab should list that account's closed or open positions for the current mode. Selecting a tab should tell the presenter which positions tab is now active.

Right now `onTabSelected` starts with an untyped `mutableListOf<Any>()`. On tab 0 it fills that list from `item.copiesFor(uId)`, feeds it into `closedPositionsAdapter` and calls `presenter?.loadMyCopies()`. On tab 1 it uses `item.copiersFor(uId)`, `openPositionsAdapter` and `loadCopiers()`. So the adapters named for closed and open positions receive copy and copier records. The presenter also reloads lists that have nothing to do with positions.

The fix is to build the list from `item.positionsFor(uId)` and `item.openPositionsFor(uId)`. The ranking view data calls those same accessors with the market type, so `uId` probably holds the mode string here despite its name; I'll check the call sites. I'll type the list as `List<CTMEPositionItem>` and start it as `emptyList()`, which lets the compiler catch any wrong element type. The presenter needs tab-selection hooks named after positions, `onClosedPositionsTabSelected` and `onOpenPositionsTabSelected`. It should probably record which tab is open for later refreshes instead of reloading copies or copiers.

Some behaviour stays as it is. Any tab other than 0 or 1 still leaves the list empty and the adapters untouched. A null `rv` still lets the adapter receive its items. The empty-container toggling after the branches stays as well. I need to check that `updateItems` on both adapters accepts a list of positions and that the new presenter methods exist. A test should select tab 0 and then tab 1 on an account that has both closed and open positions. It should check that each adapter gets exactly that mode's positions, that the matching presenter hook runs, and that the empty view shows when a list is empty.